The response adapter for the Node of GetTicketPersonalizationFieldsQuery still refers to the type name by a property name that no longer matches the Node model, so the code does not build. It should use the model's property again, while the JSON it reads and writes stays the same.

Right now the adapter builds GetTicketPersonalizationFieldsQuery.Node with the named argument typename, and toJson reads value.typename. The model's property is probably now named __typename, so both the constructor call and the property read fail. I could rename the model property back instead. But sibling Node adapters such as GetArtistsInEventQuery and GetEventMonthsQuery are moving to __typename too, so I follow the model. Each adapter has to match its own model: some others in this set go the other way, to typename. The local variable parsed in fromJson can keep the name typename; only the named argument and the property access change. The JSON key written by writer.name("__typename") stays as it is, and so does the onTicket handling.

A round-trip test should pin this down. Parse a node with __typename and ticket fields, write it back, and check that __typename and the flat fragment fields match. When onTicket is null, only __typename should be written.